The comments in the device command classes describe failures with raw numbers such as -4 and -3. The code throws named codes, ErrorCodes.PARSE_COMMAND_ERROR and ErrorCodes.ERROR_PARAMETER, so readers have to work out which number means which. The comments should name the error codes the code actually uses. That keeps them accurate if the numeric values ever change.

In DCMD01_PlugCommandUpInfo, decode throws ProtocolException2 with ErrorCodes.PARSE_COMMAND_ERROR when data is null or shorter than 18 bytes. The comment above that check still says the failure is "-4". In encode, the comment says a wrong length for MAC, deviceIP or routeMAC "fails with -3". The code that produces that failure comes after the first hasLength check, so I need to confirm it uses ERROR_PARAMETER before relabelling it. I'm assuming -4 and -3 are the current values of those constants. A bare number in a comment goes stale silently if a constant changes, and it makes readers look the mapping up. Naming the constant ties the comment to the code. I'm only changing the wording, not the checks or the bounds.

The same wording appears in the sibling command classes: DCMD02's "no complete entry" path, DCMD06 and DCMD08 for the status length and SN checks. Those need the same rewording so they all read the same way. Behaviour doesn't change, so no new test is needed. The existing tests that check thrown codes should keep passing.